In the channel and event rows, cards show the wrong content. One binding field is shared by the whole presenter, so every bind writes into whichever card was inflated most recently. Cards that are recycled or created earlier keep stale or blank titles and images, while one card keeps being overwritten. Each card should show its own channel or event, with the placeholder image while loading and when loading fails.

Right now ChannelPresenter holds a single `binding` field. It is set only in onCreateViewHolder, through `m_2.a(view)`, and onBindViewHolder writes the title and Glide image into that field. Leanback creates a few view holders and then reuses them, so every bind lands in the view from the latest create, not in the view being bound. The KDoc on the field even says so. EventPresenter has the same pattern with BaseCardBinding. The unclear names `m_2.a` and the `RequestOptions` calls `C0` and `w` also need to become DataBindingUtil's `bind` and Glide's `placeholder` and `error`.

I considered a few fixes. The cleanest would be a ViewHolder subclass that carries its binding, but that is more churn than needed. Instead I keep `m_2.bind(view)` in onCreateViewHolder, which attaches the binding to the view. At the top of onBindViewHolder I fetch it again with `m_2.getBinding(viewHolder!!.view)`. Keeping the field lets the rest of the bind code stay as it is. I'll update the KDoc to match. Any other presenters using this pattern probably need the same fix.

A test should bind two different items to two created holders and then check that each view shows its own title and image.